The function classes, such as TextLinkClickHandler and the many small Function1 singletons, extend a project-local lambdas.LambdaBase and not the standard Kotlin lambda base. They should share the standard base, kotlin.jvm.internal.Lambda, so they behave and interoperate like ordinary Kotlin lambdas.

TextLinkClickHandler switches on kind to pick which annotation tag to match and which action to send, and it extends lambdas.LambdaBase while implementing Function1. The same pattern repeats across many classes, including ErrorHandler, PlaceChildLambda, FadeLayerBlock and the null-returning singletons. The custom base probably just duplicates what kotlin.jvm.internal.Lambda already gives, an arity stored through the constructor. Keeping a parallel base type means these objects are not recognised as Kotlin lambdas wherever code checks for Lambda or relies on its toString and arity handling.

I am changing the import and the superclass in each class and not touching the invoke bodies. Before that I need to confirm that the super(arity) calls still match the Lambda constructor. I also need to check whether LambdaBase declares any member these classes use, and whether anything still references lambdas.LambdaBase, so the class can be dropped. A test should pin down that the arity reported for one of these classes, for example a TextLinkClickHandler instance, is unchanged, and that its kind dispatch behaves as before.